The graph render task still drives the window through an older interface: a stage number, a drawing flag, a spinner, and a network model with its own progress bar, counter and timer. The draw and open-file tasks instead go through the menu state, the exporting flag, the colour manager and the export dialog. A render therefore does not prepare or refresh the graph the way a draw or open does. It should follow the same sequence: reload the data, rebuild the indexes and filters, update visibility and selection, lay out, draw, and reset the menu. Then all three paths leave the window in the same state.

At the moment the render task hides the host's progress dialog and sets stage 2. It then starts progress on the network model. On the event thread it resets the progress bar and counter, stops the timer and refreshes the graph view. Back on the task thread it loads the data and lays out the graph. If the graph is not laid out, it hides the progress display. It restarts the spinner, sets the label to "Progress: \n\nDrawing the Network", disables the graph view, and queues setStage(0) and finishStage(). Each callback's catch clears networkWindow.drawing, reports the error and resets the stage. The outer catch aborts the network window.

The sibling tasks already work through getOuter and a shared set of operations. They reload the selected nodes or interactions, prune the experimentIndex and ownerIndex names, build the annotationFilter term lists, and update edge visibility, selection and panel visibility. If the panel has no edges, they call hideUnconnectedNodes(false). They refresh the export dialog's visibility controls and edge count, call drawNetwork(false), and set the menu state. Their error paths clear mainWindow.isExporting and call setMenuState(0). The render task is the one that still talks about stages, spinners and a network model, so its refresh steps do not match theirs.

I could add a compatibility layer on GraphWindowHost that maps the old calls onto the new ones. That would keep two vocabularies alive and hide which real operation each step performs. I'd rather rewrite each step in terms of the shared operations, step for step. Progress start becomes loading node interactions. The progress-bar reset on the event thread becomes the index pruning, term-list building and panel visibility update. Progress finish becomes the edge-visibility update. Loading data becomes updating the selection, layout stays layout, and the laid-out check becomes hasEdges. The spinner restart becomes the export dialog refresh. Disabling the view becomes drawNetwork(false), and finishStage becomes disposeProgressDialog. The outer catch now closes the progress dialog instead of aborting. The error handlers take the same form as in the sibling tasks. I'll also reword the comments so they describe what now happens.

Some of the ordering needs care. Here the pruning and term-list building run inside invokeAndWait, while OpenFileTask runs them on its own thread. That is probably fine, but I'll check whether those lists touch Swing models. Edge visibility is updated after that wait and before updateSelection, which is not the order GraphDrawTask uses, so I'll confirm the result does not depend on the order. hideUnconnectedNodes(false) runs only when hasEdges() is false. The final isExporting = false is still written on the task thread, and the queued menu reset may not have run by then. That timing needs a look rather than being assumed harmless.

Elsewhere, GraphWindowHost has to provide getOuter(owner). The object it returns must expose contextMenu, colourManager, exportDialog, graphPanel, mainWindow, setMenuState and isExporting. mainWindow must offer closeProgressDialog and disposeProgressDialog, and colourManager must offer loadNodeInteractions. The other tasks are being renamed to the same operations, so I'll make sure the names agree across all of them.

A test should pin down four things. First, the main path calls these operations in order and finishes with menu state 0 and the progress dialog disposed. Second, the report area shows "Progress: \n\nDrawing the Network" before drawing. Third, hideUnconnectedNodes(false) is called exactly when the panel has no edges. Fourth, an exception in any event-thread callback clears isExporting, reports the error against mainWindow and sets menu state 0. A failure on the task thread should close the progress dialog and report the error.